In BaseInfoFragment, the code that reads a shift's start and end times uses the placeholder names part1 and part2. Comments are the only thing saying which piece is the hour and which is the minutes. The pieces should carry names that say so directly, to match the readability cleanup going on in the sibling fragments. Behaviour must not change at all.

Right now the shift-matching block in BaseInfoFragment splits turno.getInicio() on ":" into part1 and part2, with inline comments marking them as hora and minutos. It parses them into HOUR_OF_DAY and MINUTE on the inicio Calendar and sets SECOND to 0. It then reuses the same two variables for turno.getFim() to build fim. The only thing that needs fixing is naming. The comments try to make up for generic names, and each reuse of the variables for the end time makes the reader remember which piece is which. Naming the locals hora and minutos makes the comments unnecessary, so I drop them.

I keep the split array parts and keep reusing the same two locals for the end time. I don't introduce separate variables per bound the way ActInfoFragment does with partesInicio and partesFim, because that would reshape the block for no real gain. Parsing stays exactly as it is. A value without a colon or with non-numeric pieces still throws. The exclusive-bounds comparison that follows is untouched. Since this is a pure rename, the existing behaviour is what a test should pin down: an "08:00"–"12:00" shift gives Calendars with hour 8 and 12, minute 0 and second 0, and a time exactly on a bound still does not match.